The blurred avatar backdrop on the profile screen can come out wrong. Today the blur reads from and writes to the same buffer. On top of that, the blur objects are never released. The backdrop should be blurred correctly, and the native resources should be freed each time the profile header is drawn.

Right now the code runs ScriptIntrinsicBlur with setInput(inAlloc) and then forEach(inAlloc). That makes the kernel write its output into the same allocation it samples from. A blur reads neighbouring pixels, so overwriting the input mid-pass can corrupt the result, and the intrinsic expects separate input and output anyway. The comment above the call says the opposite of what should happen, so it needs correcting too. None of the RenderScript objects are destroyed afterwards. Each time this runs, a native context, an allocation and a script probably leak.

I'll create outAlloc with Allocation.createTyped using inAlloc.getType(), so its size and element match. The blur writes into outAlloc, and I copy outAlloc into smallBmp. Then I destroy inAlloc, outAlloc, blurScript and rs. I want that done before setImageBitmap, because smallBmp is already filled by then. I'm keeping the 12.f radius. A test should check that the blurred bitmap differs from the source and has no artifacts, and that repeated profile loads don't grow native memory.